For short resumes in the resume viewer, the detail section is shown or hidden based on the previous resume's job and skill lists, not the current one's. On the first display it always counts as empty. The detail block should reflect the resume actually being shown, so short resumes with job or skill entries don't lose their details, and empty ones don't show stale content.

Right now, inside the branch where the QA section is populated, I set layoutVallaRiaInfoDetail's visibility using talentsResume.isShortResume and hasAnyDetail(talentsResume). hasAnyDetail reads jobItems and skillItems, but those lists are only rebuilt later in the same method. So the decision uses whatever the lists held from the prior call, or empty lists on the first call. A short resume with real jobs or skills can end up with its detail block hidden, and a resume following a detailed one can wrongly keep it visible.

I'll move the visibility decision to just after the skills block, once both lists are rebuilt for this resume. To keep the old scope, where detail visibility was only touched when QA is shown, I'll guard it with a check that layoutVallaRiaInfoQa is VISIBLE. That works because the QA branch sets the layout's visibility earlier in the method, and the else path sets GONE. I still need to confirm that the QA branch sets it to VISIBLE, so the guard is reliable. A test should bind a short resume with jobs after one without, and the reverse, and check the detail visibility each time. It should also cover the first bind.